ApiResult and ApiResponse are becoming generic over their payload type. That change breaks this bottom sheet and the other screens that use the old raw names: the observer, the handleResponse override and the casts no longer compile. These screens need to build against the generic types again, with the same runtime behaviour as today.

This sheet uses ApiResult and ApiResponse as raw, non-generic types in four places. The observer field is an Observer of ApiResult that forwards to handleUI. handleResponse overrides the base with a plain ApiResponse parameter and dismisses the sheet. The two ChangeAddressObserverAdapter callbacks cast their value to ApiResult before calling handleUI. Now that both classes take a type parameter, Kotlin rejects each of these, and the override no longer matches the base signature, which probably now takes ApiResponse<*>. The same fix is needed in the other fragments and in MapFragmentFunction.

I'm using star projection rather than a concrete payload type. These handlers take responses from several requests, and the data is already checked or cast per request, so picking one type argument would be wrong. Because generics are erased, the cast to ApiResult<*> still only checks the outer class. So the ClassCastException the comment warns about behaves as before. A compile-level check of the overrides is the main thing to pin down. Dismiss-on-response should also be confirmed unchanged.